On the transport screen, when a transfer happens at exactly the same time as a travel's departure, only one of them appears. The transfer silently replaces the flight, and two travels at the same moment also collapse into one. Every record should be listed, even when times coincide, with travels ordered before transfers at equal times, so staff don't miss a leg.

TransportModelMapper builds a TreeMap keyed by departure time or transfer time in millis. It fills in travels first and then transfers. When two records share a millisecond, the later assignment overwrites the earlier one, so transfers win over travels and a later travel wins over an earlier one. The comment even states this behaviour. The time key exists only for ordering, so losing data through a collision is the bug. The map's values are what the screen renders, and the Long keys probably aren't read as real timestamps elsewhere, though I should check the callers.

I'd keep the map's shape rather than switch to a list or a composite key, since the callers and the Function signature expect Map<Long, Transport>. Each insert should take the first free millisecond at or after its own time. Bumping by a millisecond or two barely disturbs the order. Because travels are inserted first, they keep precedence at equal times. Records already one millisecond apart could interleave oddly, but that is acceptable. I'll update the comment to match. A test should give a transfer the same time as the first travel and assert that all three places show, with the travel listed before the transfer.